The account click handler still points at the old login screen location and the old logout and launch entry points. Those have moved and been simplified across the TV app. Clicking the account entry needs to keep working: log out when signed in, open the login screen otherwise.

AccountClickListener currently imports LoginActivity from the page package, launches it through LoginActivity.LoginLauncher.start, and logs out by building a LogoutTask and calling run() inside an unscoped IO coroutine. LoginActivity now lives in the activity package and exposes start directly. LogoutTask offers logout() rather than an instance run. AccountFragment now sits in the fragment package, so this file, still in page.fragment, needs an explicit import for it. Without these edits the listener no longer compiles against the moved types.

I keep the shape of the handler the same. Logout stays in CoroutineScope(AppDispatchers.io).launch, so it still finishes if the fragment goes away. The login launch still uses fragment.requireActivity(). LoginClickListener gets the same launcher change. I would check that LogoutTask.logout is callable from a coroutine. A test should confirm that a logged-in click triggers logout and a logged-out click starts LoginActivity.